The photo preview adapter loads its thumbnails through one-letter classes and methods (p.a, e_2, i_2, x, b.t(...).r(...).a(...).p0(...)). Nobody can tell from reading it which image library or size helper is being called. It should use the readable library API instead, to match the rest of the app, while each thumbnail still shows center-cropped with 4dp rounded corners.

In onBindViewHolder the adapter converts 4.0F to pixels with p.a and wraps two transformations, i_2 and x(roundRadius), in an e_2. It then loads paths.get(position) into holder.ivPhoto through the chain on b.t(context). Judging by the names and arguments, this is probably a dp-to-px conversion followed by Glide's center crop plus rounded corners. The other screens are moving to SizeUtils.dp2px, Glide.with, MultiTransformation and RequestOptions under their real names, so I'll make this adapter match. That way the imports and call sites read the same across the project.

I'll keep the behaviour exactly as it is. The radius comes from SizeUtils.dp2px(4.0F). The transformation is a MultiTransformation of CenterCrop then RoundedCorners(roundRadius), in that order, so the crop happens before the corners are rounded. It goes through RequestOptions.bitmapTransform, and the load still targets holder.ivPhoto. Rebuilding the transformation on every bind stays as the comment says, and I'm leaving the tap-time position handling and its NO_POSITION caveat alone. A check should confirm that thumbnails still render cropped with rounded corners and that the ambiguous g.* imports are gone from this file.